The `map` steps split out of ListingRepository's VIP-advert insertion take their upstream as an untyped `Flow<Any?>`. Element types are therefore unchecked, and a mis-wired upstream would slip through without a compile error. These steps should declare the real item list type, so the compiler checks how the pipeline is wired.

InsertVipAdvertsMap2 is the `map` step of insertVipAdverts that wraps items into ListingData. Today its upstream is declared as `Flow<Any?>`, even though it is fed by the preceding step, InsertVipAdvertsMap1, which is a `Flow<List<ListingItem>>`. With the loose type the compiler cannot check the link between the two steps. The collector also has to treat each value as `Any?`, which probably means casting it back to a list of ListingItem before building ListingData. I will declare the upstream as `Flow<List<ListingItem>>` and import ListingItem from the listing UI data package.

This is part of a wider pass over the same pipeline. InsertListingContentMap2 gets the same upstream type, and the first-stage maps take `Flow<List<ListingItem.AdvertItem>>` with concretely typed advert lists. Widening again to `Any?` would just move the casts elsewhere, so I am tightening every stage instead. The collector belonging to InsertVipAdvertsMap2 still needs a look, so its parameter type matches and any leftover cast is dropped. Nothing at runtime should change. The code compiling cleanly is the main check.